Drilling in the crosstab only goes one way. The test covers a click on a region and drilling down to City, which shows that region's cities in its place. Nothing checks the way back. After drilling to cities, a click on a city should offer the hierarchy's levels again. Picking Region should bring back the whole region's amount, so that users can move up as well as down.

Today DrillTest opens the "Amount by Region" worksheet and finds the sheet's JEditorPane. It clicks on the Swing thread at a spot inside "East", picks "City" from the drill menu, and checks that Boston and Philadelphia show while Central and Dallas do not. The lookup of the view and the invokeAndWait click are written inline for the one click. A second drill needs the same steps, and pasting them twice would be noisy. So I am moving them into a private static helper that takes the context and a text offset, the way `_pick` already takes the menu item. The view has to be looked up again on each click, because drilling may rebuild the sheet's UI and a JEditorPane found earlier could be stale.

The new step clicks just inside "Boston" and picks "Region". It waits for sheet text containing "East" and asserts that "1185" appears. The real test is that the figure is East's total for floor lamps and not Boston's alone, which would be 632. A check that only looks for region names would pass even if drilling up kept the city filter, so the number is what pins the behaviour down. Whether the drill-up gives the whole region still depends on the engine code, which I will look at if the assertion fails. I am updating the class comment to describe the round trip.